Several Realm helpers leak instances. On success, the two commit blocks never close their Realm. The io-thread insert opens an instance and never closes it. The outer Realm in the fetch function is never closed at all. Every Realm opened here should always be closed, to avoid instance and file-handle leaks.

In the two transaction blocks, `realm.close()` runs only inside the catch, right after `cancelTransaction()`. So a normal commit leaves the instance open, and only the failure path closes it. Moving the close into a `finally` makes both paths release it. The io-thread callback calls `Realm.getInstance(MyApplication.config).executeTransaction { insertOrUpdate(list) }` inline and throws the reference away. That instance belongs to that thread and is never closed.

I'll keep it in a local such as `ioRealm`. I'll run `executeTransaction` in a try and close in a finally, so an exception from the insert still releases it. The function's own `realm` also needs a close at the end. That close runs before the async callback fires, which is fine, because the comment says the callback deliberately opens its own instance. I should still check that nothing in the callback touches the outer `realm`. A test should check that the global instance count returns to zero after both success and failure paths.